The timer-editing screen, where a user changes a device timer's start time, stop time and repeat settings, uses single-letter method names on its network request chain, its time pickers and its disposable container. The names are unclear, and they probably do not match the RxJava and Android picker library APIs the project builds against. The screen should build and read cleanly while behaving exactly as before. The same progress dialog, picker colours, layout, range and columns should appear, and the same update request should go out. The other screens with the same calls need the same fix.

This screen does two things. It builds the start and stop time pickers, and it sends the edited timer with `updateTimer`, using the token, device id, open flag, once flag, weekday, the two "HH:mm" strings from `startTimeTv` and `stopTimeTv`, and `position+1`. Every call into RxJava, the `CompositeDisposable` and the picker builder goes through names like `.a`, `.b`, `.d`, `.f` and `.k`. That is why it probably does not compile, and it is also why nobody can tell which scheduler or which picker option is being set without guessing.

I plan to give each call its real library name and keep the order and arguments unchanged. In the request chain, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and `.b(AndroidSchedulers.a())` becomes `subscribeOn(AndroidSchedulers.mainThread())`. The `.a` that takes a `Consumer<Disposable>` becomes `doOnSubscribe`, the `.a` that takes a scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, the final `.a` with the consumers becomes `subscribe`, and `disposables.a` becomes `add`. On the pickers, `d()` is `show()`, `k()` is `returnData()` and `f()` is `dismiss()`. In the confirm handler, `returnData` has to stay before `dismiss` so the selection reaches the callback.

The builder chain needs the most care, because the overloaded `.a` can only be told apart by argument type and position. The colour calls map as `d` to `setSubmitColor`, `e` to `setCancelColor`, `a(int)` to `setBgColor` and `c` to `setTextColorCenter`. The `Calendar` arguments map to `setDate` and `setRangDate`, and the layout-plus-`CustomListener` call maps to `setLayoutRes`. `b(24)` and `b(false)` look alike but differ by type: one is `setContentTextSize`, the other `isCenterLabel`. The boolean array is `setType` (only hour and minute are on), the six empty strings are `setLabel`, `1.3F` is `setLineSpacingMultiplier`, the six `-5`s are `setTextXOffset`, and the closing `a()` is `build()`. If I swap two same-typed calls, the screen would compile but show the wrong colours, so I will check each one against its argument.

I considered wrapping these calls in a small helper shared by both pickers, since the start and stop builders are nearly identical. That would be a redesign mixed into a naming fix, though, and would make the behaviour harder to confirm as unchanged, so I am keeping the two builders separate. I also notice that the chain calls `subscribeOn` twice. In RxJava the call nearest the source decides the thread, so the request still runs on `io`. Whether the second call should stay at all is a separate cleanup question, and I will not decide it in this mapping.

The same pattern shows up in `AddTimingActivity`, `AddressCompleteActivity` and `PersonalDataActivity`. In `PersonalDataActivity`, the overridden `Consumer` and `Action` methods themselves are named `a`, so they need to become `accept` and `run`, and the options listener's method needs to become `onOptionsSelect`. `AddTimingActivity` also calls `CheckText`, whose method names change to `bindTextViews` and `setListener`. In this file the consumers already declare `accept`. The time-select callbacks above the builders, which assign `endDate` and similar fields, still need a look to confirm their method names match the listener interface.

The first test is that the project builds. After that, on a device: tapping `start_time_tv` or `start_time_rel` should open the start picker showing only hour and minute, with the expected colours and the `dialog_choose_date` layout. Confirm should write the time back and close the picker, and cancel should only close it. Saving should show progress, send the "HH:mm" strings with `position+1`, hide progress on the result, and add the disposable to a `CompositeDisposable` that is created lazily on first use.